The fragment-navigation code in the authorization step-1 screen and the other SDK activities and fragments holds the fragment manager in a variable typed with the unclear `z0_2` from `b1`. Type it as the real AndroidX `FragmentManager` so the code reads clearly, and keep navigation working exactly as it does now.

In `NewAuthorizationStep1SelectFragment`, when `isNav` is true, the code takes the result of `activity.o()`, stores it in a `z0_2` local and passes it to `new b_2(...)` to build the transaction. The type name `z0_2` says nothing about what the object is. That variable, together with the matching ones in `FillRestActivity`, `ConsentUserActivity`, `RecoverFragment` and the rest, is really a fragment manager. So I am typing these locals as `androidx.fragment.app.FragmentManager`, and in the chooser fragment the `y_2` activity local becomes `FragmentActivity`. I am leaving `b_2` and the `o()` call as they are, so this stays a pure rename of types and does not also change how transactions are built.

This only compiles if `o()` returns something assignable to `FragmentManager` and `b_2` accepts one. I still need to check both signatures. The import cleanup should be done in the same pass: `CollectionUtils` now comes from `collections`, and elsewhere `InputValidator` moves to `validation`, so those packages have to exist. A build plus a navigation smoke test should confirm that the `isNav` path still replaces the fragment as before.